The generated binding classes such as BookDetailBinding call their helpers through single-letter names like DataBindingUtil.a() and ViewDataBinding.a(...). From a call site you cannot tell which one supplies the default component, which inflates a layout, and which binds an existing view. This makes the factories hard to read, review and keep consistent with the binding library's real API. I want every inflate and bind overload to call those helpers by their descriptive library names. Each overload should keep its current behaviour, layout id and argument order.

Right now every static factory in BookDetailBinding goes through opaque helpers. The non-component overloads of inflate and bind fetch their default component from DataBindingUtil.a(). The inflating overloads pass the inflater, the layout id 2131427657, root, attachToRoot and the component to ViewDataBinding.a(...). The deprecated bind overload calls a different ViewDataBinding.a(...) taking component, view and layout id. So the same name "a" means two different operations that differ only by overload. That is the real readability problem: when the arguments are swapped or the types are close, the call looks identical to a reader.

I'll point each call at the descriptive helper: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal(...) for both inflate paths, and ViewDataBinding.bind(...) for the view-binding path. Arguments stay exactly as they are, including null/false in the two-argument deprecated inflate. The layout id also stays the same in all three places, as the existing comment requires. I won't restructure the delegation chain or merge overloads, because the comments already document that structure and callers depend on it. I'll probably need to confirm the named helpers exist with matching signatures before relying on them.

The same rename has to happen in the sibling bindings: InputFieldBinding, PullListBinding, StarListBinding and OfficialContactsListBinding. In OfficialContactsListBinding the included-binding call d(...) becomes setContainedBinding(...). Comments that mention DataBindingUtil.a() should be updated too. Whatever else calls these helpers still needs a look. A test should check that each factory returns a binding for the expected layout and that bind on a view still resolves through the default component.